On the server-side discussion (BBS) screen, sending a post disables the send button. Only a successful post turns it back on. If the post fails, through a network error or an error code from the server, the button stays dead and the typed text cannot be sent again. A failed post should let the user retry with the text they already typed.

Today sendTextMessage disables and unclicks bbsBottomView.send, and the click handler clears hasText before sending so repeated taps do nothing. The only place that undoes this is addBBSSuccess, which clears the input, resets hasText and re-enables the button. The model's error paths call only the generic onError, so on a failure nothing re-enables sending. The fix needs a failure callback carried from the model through the contract and presenter to the view. That touches the Resulte and View interfaces, BBSPresenter and BBSModel (both onError and the code-1 branch), and every View implementer. BBSFragment gets the same handling, and ComplainFragment gets an empty one because it never disables sending.

In this fragment, addBBSFail re-enables the button but keeps the text. I recompute hasText from the edit text rather than setting it to true, because the user may have cleared the field while the request was pending. I chose a separate callback over re-enabling inside onError, because onError is shared with other requests, such as loading the list. A test should force both failure paths and check three things: the button is enabled again, the text is still there, and a second tap posts again. With an empty field, a tap should do nothing.